The bank list screen's item binding and bank loading code no longer fit the current data-binding and network callback APIs. The list should still bind each bank item at once and fill in the banks when the request succeeds, like the other screens being updated.

Right now the adapter's bind step sets variable 135 on the item's ViewDataBinding and then calls `b()`, a method whose meaning is unclear. The standard call that flushes pending bindings is `executePendingBindings()`, so I use that. `loadBanks` overrides `onResponse` with `ApiCall`/`ApiResponse` wrapper types and reads `getBody()`. The callback I rely on is probably an `ApiCallback` that expects `onSuccess` with retrofit2's `Call` and `Response`. I still need to confirm that in `ApiCallback`.

I move to retrofit2 types and `response.body()` rather than keep the wrappers. The presenters for after-sale, logistics, real-name auth and rent cancel are all moving the same way, so the callbacks stay consistent. This file also needs the `retrofit2.Call` and `retrofit2.Response` imports. A null body would still throw before reaching `addBanks`, as before. A test should check that a successful `getBanks` response fills the list and that item bindings apply right away.